The network controllers use names that say nothing about what they hold. In the consult controller, the loader's parameter is called `zixunIni` even though it is a category id. The built URL is `zixunPingjimg`. The parsed list is `RZiXuns`, which is capitalised like a type. Other controllers have the same problem with names like `judge`, `url2` and `bean3`. Rename these to descriptive, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

`okGoloadZiXun` takes a string that is passed to `NetworkConst.getDetailUrl`. It appends page, n, uid and token, logs the URL with the token masked as `***`, and issues a GET with a 5-second connect timeout. On ret 100 it parses the data into a list of `RZiXun` and hands it to `mModelChangeListener` with `ACTION_ZIXUNNEWS_RESULT`. The names hide all of this. `zixunIni` reads like an init string, but what it really holds is an id fed to the detail URL builder, so I'll call it `cid`. `zixunPingjimg` is just the request URL, so `zixunUrl`. The local `RZiXuns` looks like a class name next to `RZiXun`, so I'll lower it to `rZiXuns`.

This is a rename only. Method signatures keep their types and order, so callers are unaffected. The URL string, the masked log output, the timeout and every ret branch stay byte-for-byte the same. I'm not taking the chance to restructure the URL building or unify the token masking. The masking differs across controllers: here it uses `replace`, and in `ShouCangController` it uses `replaceAll`. Changing that would mix behaviour changes into a readability pass. The same treatment goes to `MineController` (`judge` and the numbered params become `url`, `name`, `provinceId`…), `ShouCangController` and `CgpShopCarController`. There's nothing new to test beyond confirming the build compiles and the requests are identical.